Some 401 responses from the platform are not recognised as coming from the platform. The default unauthorized-source classifier still lists the old domain for the services, acquiring and shop hosts and for the backoffice console root. Requests now go to the current domains, so their 401s are not classified correctly. Update the host list to the current domains, and keep recognising the old base host.

Today `defaultUnauthorizedSourceClassifier` builds its platform origins from a hardcoded list. That list holds the base, services, acquiring and shop origins, all on the older provider domain, followed by the four URLs that each `NodeEnv` contributes. `BACKOFFICE_CONSOLE_URL` also points at the old backoffice host. The platform has moved to new domains, and the cookie-host list in `platformCookieHosts` is moving to them too. As a result, a 401 from the real services, acquiring or shop host probably falls outside the platform set. I want to keep one source of truth per domain, so both lists should agree.

I add the new base origin but keep the old base origin next to it, in case some clients still hit it. Services, acquiring and shop switch to the new domain only, and the backoffice console root moves as well. Duplicates are harmless because the classifier collapses hosts into a set. A test should check that 401s from each new host, the old base host and the new backoffice root are classified as platform, and that the superseded services, acquiring and shop hosts no longer match.